The view binding for the fragment_category_affirmations layout is reachable only under the databinding name. The list's placeholder updater refers to the binding under a different name in the binding package, so the two do not line up. The layout should have a single binding that both the screen's inflater and the placeholder updater can use, with the same four views. Each user should see the same object, with no copies to keep in sync.

Right now databinding.FragmentCategoryAffirmationsBinding is a final class. It implements LayoutBinding directly, holds the root FrameLayout, the ExtendedFloatingActionButton quavaVelButton, the affirmationsRecycler RecyclerView and the noAffirmationsForCategoryPlaceholder TextView, and returns the root from getRoot. The placeholder updater expects binding.CategoryAffirmationsBinding. I could make a second, independent class with the same fields, but then the inflater and the updater would hold unrelated types for one layout. Any instance the inflater builds could not be handed to the updater without copying.

So I move the fields, the constructor and getRoot into binding.CategoryAffirmationsBinding. It implements LayoutBinding and is left non-final so it can be extended. The databinding class stays final, keeps its four-argument constructor in the same order, and only forwards to super. Callers that construct it or read root, quavaVelButton, affirmationsRecycler or noAffirmationsForCategoryPlaceholder should keep working, since the public fields are inherited. I switch the fully qualified types to imports. The Javadoc of both classes should say that they are the same binding. I still need to check the BindingInflater and the placeholder updater, to confirm that each uses the name expected here and that nothing relies on the old class implementing LayoutBinding itself. A test should build FragmentCategoryAffirmationsBinding with four views and check three things: it is an instance of CategoryAffirmationsBinding, each field holds the view passed in, and getRoot returns the root.